The relationship edit dialog in the family member adapter sets its input mode with a bare number, so nothing in the code says what kind of keyboard it expects. It should name the plain-text input class explicitly. The handler's constructor parameter is also misnamed "fragment" when it receives the adapter, which misleads readers.

In editRelationship, the adapter builds a MyTextEntryDialog for the relationship and calls setTextMode(1). The value 1 is Android's plain-text input class, so behaviour is right. The literal hides that, and a reader has to check InputType to understand it. I'll pass InputType.TYPE_CLASS_TEXT instead, which needs an import of android.text.InputType. The constant equals 1, so the dialog should behave exactly as before. Whether setTextMode passes the value straight to the EditText or treats it as its own flag probably needs a quick look inside MyTextEntryDialog. If it has its own mapping, the change would still work because the value is the same, but the name would then be misleading.

The MyHandler constructor takes a FamilyMemberAdapter but calls the parameter "fragment", likely left over from similar fragment code. I'll rename it to "adapter" and keep the WeakReference as it is. Neither change affects behaviour, so there is nothing new for a test to pin down beyond the relationship dialog still accepting ordinary text.